The clear-text field handles each text change twice, once through the overridden TextView hook and once through the TextWatcher registered on itself, so its size and icon logic runs twice per keystroke. A tap near the right edge also counts as a clear even when no clear icon is showing, which can erase text the user never meant to clear. Each edit should be handled once, and clearing should happen only when the icon is visible.

The class extends EditText, implements TextWatcher and overrides onTextChanged. TextView already calls that method on every text change, so also registering the view as its own TextWatcher in addListeners makes onTextChanged run a second time. I'll stop registering the watcher and leave a comment explaining why. That keeps the focus listener setup and the try/catch as they are. I'm not removing the TextWatcher interface: the empty-text reset that setText("") triggers depends on onTextChanged, and that still runs through the TextView hook. Whether anything else depends on the watcher being registered still needs a check.

In the touch handler, a tap currently clears whenever getWidth() - xUp is at most getCompoundPaddingRight(), and that is true even with no right drawable, because plain padding alone can satisfy it. I'll add a check that getCompoundDrawables()[2] is non-null before clearing. Tests should cover two cases: a single onTextChanged call per edit, and an edge tap with the icon hidden leaving the text in place.